Several handler and field names in the activities are misspelled or unclear: onToucheScan, openTestMode2, ivPoduct, deleteAll2, anim1. Rename them so the names read correctly and consistently. Behaviour should stay the same, and the binding classes must keep matching the renamed members.

MainActivity_ViewBinding wires the btn_scan view to two listeners. The DebouncingOnClickListener calls onClickScan. The View.OnTouchListener returns target.onToucheScan(event). The description string passed to Utils.findRequiredView also names 'onToucheScan', which means any missing-view error would report the typo. I am renaming the handler in MainActivity to onTouchScan. The binding calls the method directly, so it has to call the new name in the touch listener and use it in the description string. Otherwise it fails to compile, and the message goes stale.

The same rename applies to ScanErrorActivity and its binding, including the comment that refers to onToucheScan. Alongside it, openTestMode2 becomes onClickTestMode in ScanActivity_ViewBinding, including the castParam method-name argument. The field ivPoduct becomes ivProduct in ScanResultActivity_ViewBinding, in both bind and unbind. The annotated activity members must change to match. I still need to search the project for any remaining callers of the old names. A build plus a quick tap on the scan button should confirm the touch colour change and the click both still fire.